The goal celebration messages read their step and heart point targets from a message type named for a time range, with field names that do not match the goal fields the rest of the code fills in. The targets should come from the proper goals message and fields, so the messages read consistently.

Today `createMessage` in StepsMessageFactory takes a `TimeRange` and reads `stepTarget` and `heartPointTarget`. It subtracts the progress held in `LocationSummary`, using `accuracy` for steps and `maxTimestamp` for heart points, to get the remaining counts for the subtitle. The goal values are really built elsewhere as a `TimeRange`, with `first_`, `second_` and `third_` under bits 1, 2 and 4. So the type and field names here are misleading, and the field names are out of step with the producers. Rather than adding accessors or a conversion on `TimeRange`, I switch the parameter to `ExerciseSegment` and read `stepsGoal` and `heartPointGoal`. The subtraction and formatting stay the same.

The `MessageFactory` interface, HeartPointsMessageFactory, GoalNotifier, FitGoalDataService and GoalCelebrationNotifier all have to move to the same type together, or the override will not compile. I leave the parameter name `timeRange` alone for now. A test should check that a steps goal of 10000 with 7500 progress produces 2500 in the subtitle, and that the heart point remainder comes from `heartPointGoal`.